The new HTTP layer reports each call as a Kotlin Result, and a failure wraps the backend's BelteriaError in an ErrorException. The personalization manager still returns LibResult, or a value/error pair, to its callers. So every call site has to unwrap the Result by hand. Converting between the two should be a one-liner that keeps the value's serializer for toJson and carries the error across unchanged. LibResult is marked @Serializable, so the serializer object it holds must not count as part of its serialized data.

LibResult today has a private constructor. It can only be built through the companion's success and error factories, and success is inline and reified so it can capture serializer<T>() for toJson. The @Serializable class also declares valueSerializer as an ordinary property. That asks the plugin to serialize a KSerializer, which it probably cannot do. I am marking that property @Transient, since it is only a helper for toJson and not data.

The conversion from Result has to be an inline reified extension so it can obtain the serializer for T. An inline public function can only call the constructor if the constructor is reachable from inlined code. So I am changing the constructor to @PublishedApi internal rather than making it public, which keeps outside callers on the factories. I am also adding companion invoke operators. LibResult(data) goes through success, and LibResult(result, serialized) takes an explicit serializer. The extension can then build a success with named arguments, and the manager code can keep its LibResult(...) call style. The failure branch passes error = into the constructor.

The pair conversion serves the manager methods that hand back a value and an error separately. Because ErrorException.error is nullable, that pair can carry a null error. Both conversions assume the failure is an ErrorException, and the cast throws on any other exception type. Whether every Result producer in the HTTP code and the manager honours that still needs a look.

Tests should pin down four things. A successful conversion's toJson should produce the same output as success(). A failure should keep the original BelteriaError. A failure whose exception is not an ErrorException should be covered, recording what actually happens. Serializing a LibResult should leave valueSerializer out.